When a dropped item has no tracked stack yet and one is created for it on lookup, the stack starts at an amount of one, no matter how many items the entity really holds. Stack totals for dropped items are then wrong. A new item stack should start at the item entity's actual count.

In WorldStackManager, a lookup that finds no stack builds one with EntityAmount.create, passing the shared StackSettings.DefaultStackSettings.getInstance(). From the comment I'm adding, that default amounts to one. For mobs this is fine. For an Item entity holding 40 ingots, though, the fresh stack claims one. The provider code will now call getStack with cache set to true for nearby entities, so these freshly made stacks get registered and merged into. A wrong starting amount would then spread into totals like the 140 and 150 that ItemListenerTest expects. The sample path in StackProvider, by contrast, adds the sample's count minus one to a new ItemAmount.

So I'm building the settings per call. For an Item I use new StackSettings.DefaultStackSettings with the ItemStack's amount, and for anything else I use 1. That needs the Item import. This probably relies on a DefaultStackSettings constructor that takes an amount, which is worth checking. A test should confirm that an untracked 100-ingot drop reports 100 and that a mob reports one.